When the phone pauses the game, for example on an incoming call, the game acts as though the player quit. Resuming after that either shows nothing or throws away the current screen and state. A pause should freeze the game and stop its drawing loop. Resuming should continue on the same screen and selection.

Right now pauseApp sets quitting, so the run loop stops rescheduling itself through callSerially and the game counts as quitting. startApp always builds a new GameScreen, so even a resume would drop the existing canvas and its menu state. I want pausing kept separate from quitting. I'll give it its own paused flag. The run loop reschedules only when neither flag is set. startApp clears paused, creates the canvas only when there isn't one yet, then sets it current and calls callSerially to restart the loop. Reusing quitting with a reset in startApp would be wrong, because a real quit during the pause would then be lost.

The loop may still finish one pass after pause, so the test waits briefly before sampling the last frame time. It then checks that the frame time stays frozen and that the MIDlet is still current. After startApp it checks that frames advance again, that the same screen instance is shown, and that the selection is preserved. Quitting with key 9 afterwards still has to work.